The generated member-injector classes for our services, activities and fragments refer to types with short, unclear names such as a.a_2, c.a.a_2 and com.google.gson.f. They also fetch values through a method called b(). Nobody can tell from these names what the injectors depend on. They probably also fail to line up with the Dagger, javax.inject, Gson and Picasso types the app really uses. The injectors should be written against those real library types and their normal accessors, so the code reads clearly and wires up against the libraries the project depends on.

SendEchoIntentServiceInjector implements a raw a.a_2. It holds an a.a_2<IntentService> for the parent injection and three c.a.a_2 providers, for VotoxService, SessionManager and com.google.gson.f. Its injectMembers(Object) casts the instance to SendEchoIntentService and calls injectSendEchoIntentService. That method injects the IntentService members first, then assigns votoxService, session and gson by calling b() on each provider. The static create factory returns an a.a_2<SendEchoIntentService>. From how they are used, a.a_2 is clearly the members-injector role and c.a.a_2 the provider role. The unclear names hide that, and they probably do not match what the rest of the build expects.

I'm replacing the types by role. The injector side becomes dagger.MembersInjector, the provider side becomes javax.inject.Provider, and b() becomes get(). The Gson type becomes com.google.gson.Gson. The sibling injectors get the same treatment, including SendMessageIntentServiceInjector, CleanupConversationIntentServiceInjector, BaseConversationActivityInjector and EchoListFragmentInjector. In those, com.squareup.a.ad becomes com.squareup.picasso.Picasso, which fits the picasso field it fills. This class implements the injector interface raw, with an Object-typed injectMembers and a cast, while SendMessageIntentServiceInjector is generic. I'm keeping the raw form here for now. Making it generic would mean reworking the override signature, which is a separate cleanup from fixing the type names.

Behaviour should stay the same. The parent injection still runs before the three field assignments, and each provider is still asked once per injectMembers call. The null checks are still plain asserts, so with assertions disabled a null provider still only fails at injection time. I need to check that the gson, session and votoxService fields on SendEchoIntentService are declared with the types the providers now return. In particular, the gson field must be a Gson. The modules or component that call create also need a look, since they must now pass MembersInjector and Provider instances.

A test should build the injector through create with a recording parent MembersInjector and stub Providers. It should then check that injectMembers calls the parent injector before any provider's get(), and that each get() runs exactly once per call. Finally, it should check that votoxService, session and gson on the instance hold the values the stubs return.